The tooltip's previous and next buttons should, after the tooltip hides, notify the step callback through its `onPrevious` and `onNext` methods. Today the button click listener still calls the old click-named methods, so it does not fit the callback interface and onboarding navigation does not work.

The click listener branches on which button it serves. Both branches check `tooltipView.isShowing`, clear it, and pass a method reference to `AnimationUtil.hide` with 300L. The previous branch references `callback::onPreviousClick` and the other branch references `callback::onNextClick`. `TooltipView.TooltipCallback` declares `onNext`, `onPrevious`, `onAction` and `onOutOfBounds`, so those references do not resolve. `setup` builds the listener with index 0 for the previous button and 1 for the next button. I point the references at `onPrevious` and `onNext`. I do not add click-named aliases to the interface, because that would give implementers two names for the same event.

The guard that clears `isShowing` before the hide starts stays as it is. Repeated taps during the animation still fire the callback only once. Other implementers of the callback, and any other callers of the old names, probably need the same rename and still need a look. A test should check three things. Tapping previous calls `onPrevious` exactly once after the hide. Tapping next calls `onNext`. A second tap while hiding calls nothing.